The consent handling picks its action from the ConsentStatus value's ordinal position, using bare numbers 0, 1 and 2. If the enum's constants are ever reordered or extended, ads silently get the wrong personalization. The status should be matched by its actual constant, so the mapping stays correct and readable.

Right now ConsentListener's callback `a` switches on `consentStatus.ordinal()`. Case 0 asks ConsentInformation whether `e()` holds and then either shows the consent form or sets personalization to 1. Case 1 sets personalization to 2, and case 2 sets it to 1. Both of the last two cases also make the change-consent menu item visible. The whole mapping silently depends on the declaration order of ConsentStatus, which I take to be UNKNOWN, NON_PERSONALIZED, PERSONALIZED. Any reordering or insertion breaks it with no compile error.

Java can switch on the enum directly with named case labels. That keeps the same branch bodies, lets a typo fail at compile time, and removes the hidden ordering assumption. I'll keep the branch bodies exactly as they are, so behaviour is unchanged as long as the order really was as I assume. A null status would throw in either form, so nothing changes there. ConsentFormCallback has the same ordinal switch and needs the same fix. I should also look for any other `.ordinal()` uses on ConsentStatus. A test should feed each of the three statuses and check the personalization value and menu visibility that result.